InCallActivityPeer still logs through the in-house Logger wrapper, while the rest of the codebase is moving to Flogger's GoogleLogger. Its static logger and the error path around setExcludeFromRecents should use GoogleLogger, so the dialer's logging is consistent and reports through the same backend and severity levels as other classes.

Right now InCallActivityPeer declares a public static Logger built with Logger.forClassPath using the class path string, and when setting exclude-from-recents throws a RuntimeException it passes logger.atError() to LogHelper.logWithCause along with the message, class path and method name. I want the field to become a GoogleLogger created through forInjectedClassName with the same path string, so the log site identity stays as it is. Flogger has no atError level; the matching level is atSevere, so that call changes accordingly. The field keeps its public visibility because other code may read InCallActivityPeer.logger, and those callers probably need a look.

The open question is LogHelper.logWithCause. It currently takes whatever atError() returned. It still needs a look to confirm it accepts GoogleLogger's Api type, or it must be updated alongside the other converted call sites. A test should pin that a RuntimeException from setExcludeFromRecents is caught and logged at SEVERE rather than propagated.